When a position is stored with F2 (save and new), the next position takes over the loads of the stored one, but the snow load ZS and its distance are not carried over and come up unchanged. They should carry over like the other loads, so the user doesn't have to type them again.

The method in APosition that copies values from a stored position uses the DAO getters. It copies W, A, XZV, ZH, YZH, D, U, E and the other geometry fields. Its comment lists the X/Y offsets without DAO getters, and XZS is in that list. Those offsets, and results such as G, MR and Area, keep their current values. ZS and XZS are not copied, so after F2 the new position shows whatever snow values it already had. Since getZS and getXZS exist, I can copy mZS and mXZS alongside the other loads. Then XZS no longer belongs in the comment's list of uncopied offsets. YZS has no getter, so it stays in that list.

The test starts the application and opens a position through the type B toolbar command. It enters "P1", sets ZS to 2.5 in field 16 and its distance to 300 in field 17, then presses F2. It checks that the new position is no longer named P1, so a fresh position really started, and that getZS and getXZS return 2.5 and 300.